The resident and workspace wizard fragments write straight into mutable fields on the shared activity view model and call route helpers with the host fragment passed as an argument. Selection state should only change through the view model, and navigation should read as an action on the host fragment, consistently across the flow.

Right now the block click handler assigns `mainViewModel.selectedBlock = item` directly. When the holder id is 1001, it calls `NewResidentRoute.goToSelectFloorResident(fragment, bundle)` with the parent `NewResidentMainFragment`. The flat, property-type, location and job-level screens repeat the same two patterns. I want the view model to own how the selection is stored, probably keeping a read-only view outside, so I'm switching callers to `setSelectedBlock(item)`. The route objects are turning their helpers into extensions on the host fragment, so I call them as `with(NewResidentRoute) { fragment.goToSelectFloorResident(...) }`. That call shape is required because the extensions are defined inside the object.

Behaviour should not change. The selection is still recorded before the id check. Only id 1001 navigates. The `SelectFloorResidentBundle` still carries `estatesId` and `item.id`. The view model setters, the route extensions and any other callers still need a look. A test should confirm the stored block and the floor navigation arguments after a 1001 click.